When the title's height animation is restarted partway through, for example by toggling visibility quickly, the cancelled animation still kicks off the step it was chained to. That stray step fights the new animation and leaves the photo and name in the wrong state. A superseded animation should have no follow-on effect.

Right now `runHeightAnimation` calls `cancelAnimation()`, which only calls `mAnimator.cancel()` and clears the image container's animation. As the existing comment notes, `ValueAnimator.cancel()` also reports `onAnimationEnd` to the old animator's listener. Whatever chaining logic sits in that listener therefore still runs for a step that was meant to be abandoned. The new animation then competes with a leftover follow-up.

I'll call `mAnimator.removeAllListeners()` before `cancel()` inside `cancelAnimation()`. That fixes every caller of the helper in one place, and no end callback has to check whether it was cancelled. One edge case: any listener that cleans up state on end also stops firing on cancel, so those listeners need a look to confirm nothing relies on it. The comment in `runHeightAnimation` needs rewording to describe the new behaviour. A test should toggle visibility mid-animation and check that only the latest animation's outcome applies, with no chained step running afterwards.